When the dashboard is waiting for a linked case to finish downloading behind its overlay, the check on case-update broadcasts is unreliable. It should react only to updates for exactly that case, and ignore any broadcast that carries no full case ID. Otherwise the case may fail to open, or the dashboard may crash.

The receiver in DashboardActivity handles Case.CASE_PROPERTY_UPDATED_BROADCAST. It reads the full case ID extra and tests it with downloadingCase.getFullCaseID().matches(fullCaseID). That compiles the incoming ID as a regular expression. Any regex metacharacter in an ID can make it match a different case, or fail to match its own. Worse, some updates are sent by case ID alone and carry no full case ID. The extra is then null, and matches(null) throws a NullPointerException inside the receiver. A deep link that starts a download while such broadcasts are arriving can therefore crash the dashboard instead of playing the case.

A plain equals() comparison fixes both problems. It is a literal comparison, and it returns false for null, so updates that only carry a case ID simply match nothing here. Quoting the pattern would still fail on null, so I prefer equals(). The overlay hiding and the playCase path stay as they are. A test should open a deep link to an undownloaded case and check three things: the overlay is visible at first, then it is hidden, and then PlayActivity starts with that exact case.